The reception screen opened by external code, used by client 26 from the grid menu, is an empty activity today. Nothing can be done on it: there is no field for the document's code, no RFID reading and no way to send anything. Staff need to type the external code of the incoming document, pull the trigger to read the products' tags, see how many distinct tags have been read, and then send the code, the store and the tags to the server. After a successful send, the screen should be cleared for the next document.

Right now the class is a bare AppCompatActivity subclass with no body. It has no layout, no reader hookup and no upload, so choosing this reception in the grid leads to a dead screen. The neighbouring receptions, ReceptionActivity and SupplierReceptionActivity, are being filled in at the same time. They all follow one pattern: extend BaseReceiverActivity, implement EpcListener, TriggerListener and BackActionHandler, and set up the RFID reader in onResume. I'll follow the same pattern, so trigger and tag events reach this screen the same way they reach the others.

This flow is simpler than the other two. Nothing is downloaded and nothing is stored in the UnitOfWork. The user types an external code and reads tags, and both are sent to the server. So I keep the EPCs in memory only, in a LinkedHashSet, which drops duplicate reads and keeps the order of first read for the upload. I won't add a repository or a table for this. The set is lost if the activity is destroyed, but that is acceptable for a short one-shot capture, and it avoids new persistence. In onResume I copy the sibling setup: when the device is in a valid state, remove filters, set USE_FILTER to false, use session S1 and call useRfid. The trigger starts RfidService only if RFID is not already started, and releasing it stops the service only if it is running. Both checks also look at isActivityDestroyed.

In onEpcListened I keep the saveEPCsInTxt logging call that the other screens use. After that, a tag is counted only if Application.EPC_INFO.isValidEpc accepts it and the activity is still alive. Tag events come from the reader's thread, so the add to the set and the refresh of the count both run inside runOnUiThread. That keeps the set and the view updated on one thread. The count is a formatted string resource showing the set's size. I call reloadCount once in onCreate so it shows zero at start.

Upload is its own menu, with only an upload item. The pickup/audit menu that the siblings inflate also has a download item, and that item would mean nothing here. If the trimmed external code is empty, I show an error and stop before any network call. Otherwise I show progress and call DownloadManager.uploadReceptionInfo with the code, Application.STORE_ID and a list copy of the set. Copying matters because the set is cleared on success while the request may still hold the list. The call can throw JSONException, so I catch it, dismiss the progress and show the exception message.

On success, on the UI thread, I dismiss the progress, clear the tags and the code field, refresh the count and show the "sync ok" dialog. On error I dismiss the progress and show the generic sync error. Other pieces still need to exist or be checked: the layout with edit_external_code and text_epcs_read, the new menu resource, the strings for the missing-code message and the count, and the uploadReceptionInfo method on DownloadManager. I also need to confirm the grid entry actually starts this activity.

The Robolectric test should open the screen from the grid against the stub RetailServer, with a connected reader. It should read a few tags, including a repeated one, and check that the count shows the distinct number. It should type a code, upload, and confirm the server received that external code, the store and exactly the tags read. It should also check that the field and count reset and the success dialog appears. A second case should upload with an empty code and confirm an error dialog appears and nothing is sent.